The helper that builds box measure policies is being renamed across the project. Its class is now reached as BoxPolicies, not BoxMeasurePolicies, and callers that still use the old class name no longer line up with it. In ThemedContentLambda every case that lays out a box still calls the old name. The box-based content should reach the helper under its current name, and every case should keep exactly the same alignment arguments, the same false flag and the same layout behaviour. That way the themed content keeps compiling and rendering as it does today.

Today every branch of ThemedContentLambda that emits a box builds its measure policy the same way. It calls BoxMeasurePolicies.boxMeasurePolicy with an alignment and the flag false, then reads the composite key hash, the current composition local map and the materialized modifier before starting the node. Most cases pass Alignments.boxDefault. One case passes Alignments.boxAlternate; its comment says it is the only one that uses the alternate alignment. Apart from that alignment, the cases differ only in the modifier they materialize: a styled, horizontally aligned modifier, a clamped weight element, horizontal padding, or the empty modifier.

The need comes from the rename of the class that owns boxMeasurePolicy. The project now reaches it as BoxPolicies. ChapterListContent is moving its call the same way, from BoxMeasurePolicies.boxMeasurePolicy to BoxPolicies.boxMeasurePolicy, with the same ALIGN_CENTER argument and false flag. This file should follow suit so that all call sites agree on one name.

An easier route exists, and another file already takes it. FilterableListPanel imports BoxPolicies under the alias BoxMeasurePolicies, so its body can stay as it is. A Kotlin import alias cannot help here because this is a Java class, and Java has no import aliasing. The real choices are to call BoxPolicies by name or to keep some forwarding class under the old name. A forwarding class would keep two names alive for one helper and hide the rename. So I'll update each call site to BoxPolicies.boxMeasurePolicy directly. The method name and argument list stay the same, and only the owning class changes.

The edge cases are all about not changing behaviour along the way. The alternate-alignment case has to keep Alignments.boxAlternate, and every other case has to keep Alignments.boxDefault. The false flag stays in every call. The comments on the first and third cases explain the flags around the weight element and the box policy, and they should stay accurate once the call moves. The weight clamping, the padding call with its trailing 2, and the order of reading the key hash, the locals and the materialized modifier before starting the node are untouched. I also need to check that the import or package reference for BoxPolicies resolves in this file. Given how the Kotlin alias refers to unnamed.BoxPolicies, it probably lives in the same package as this class, but that still needs a look.

Beyond this file, I should search the rest of the project for other references to BoxMeasurePolicies so none are left pointing at a name that no longer exists. I should also decide whether the alias in FilterableListPanel is meant to stay or is only a stopgap. Renaming those call sites is outside this file, so I'll leave the alias alone unless it causes confusion.

A test should check that each case still measures with the same policy as before. In particular, the default-aligned cases and the alternate-aligned case should lay out their content in the same positions as they did before the rename. Beyond that, a successful compile of the module is the main guard, since the failure this addresses is an unresolved class reference rather than a change in layout.